The series details screen factory no longer lines up with the helpers it depends on. The IMDb ratings provider, the VOD subscription helpers and the image URL factory now have differently named entry points, and brand logo URLs use a new options type. The details screen therefore fails to build. The factory should use the current names so that ratings, subscription and external-stream availability, and the channel logo all work as before. Nothing on the screen should change.

The factory builds the series details view state from four collaborators. It gets IMDb ratings through `imdbRatingsProvider.convert`, checks whether the season can be subscribed with `isSeasonSubscribable(season = ...)`, tests for an outside stream with `VodSubscriptionHelper.hasExternalStream`, and builds the brand logo URL with `getImageUrlWithStyle` plus `ImageUrlType.VodBrandLogoEditorialUrlFactory(true)`. Those names no longer match the collaborators. The ratings provider now offers `getRatings(metadata, rating)`. The subscription check takes a parameter named `vodSeason`. The stream check is now `hasRakutenTvStream`. Logo URLs come from `buildImageUrlWithOptions` with `ImageOptions.ImageRequestOptions(true)`, which is also what the ratings provider uses for its own logo.

I am only renaming calls and keeping the arguments the same. I am not putting an adapter in the factory, because the rest of the project has already moved to the new names. The `true` flag moves unchanged into the new options type. The nullable inputs behave as they did. With no current season, `rating` is null and `getRatings` returns null for a null or blank rating. `vodSubscriptionAvailable` still falls back to false through the elvis. `hasRakutenTvStream` still receives a possibly null `termsCatalog`. I still need to check that it handles null the way the old method did, and that `buildImageUrlWithOptions` accepts a null `logoToken`.

Once the call sites compile, the view state should be the same as before. A test should cover a series with a current season that has a rating, which should give non-null ratings with the "rating/max" meter text. It should cover a series with no current season, where the ratings are null and subscription availability is false. It should also check that `channelLogoUrl` is produced from the brand logo token.